The Retrofit lookups in the network service definitions pass their arguments to scope.get in an order that no longer fits how the scope's get lookup takes them: null first, then the class, then the qualifier. Every definition should resolve its qualified Retrofit correctly, with the type stated explicitly.

Today TransactionPinNetworkServiceDefinition calls scope.get with null first, then Retrofit::class, then the qualifier built by QualifierSupport.namedChecked for "NETWORK_INTERNAL_EXTRA_TIMEOUT". I want the class first, the qualifier second and null last, with get<Retrofit> stated as an explicit type argument, so the return type is fixed by the call itself and not inferred from what provideTransactionPinNetworkService expects. The qualifier string stays as it is, uppercase included, since the comment warns that it must match the declaration exactly.

The same call appears in every sibling definition: the OTP, authentication, login, user consent, email check, PIN, keycloak, banking and Amar services. I reorder them all identically and leave each qualifier untouched, because a partial fix would leave mixed argument orders. The trailing null is probably the parameters slot; I still need to check the get signature to confirm that. A test should resolve each service from a module where each qualified Retrofit is registered, and check that each definition gets the Retrofit bound under its own name.